Several Robolectric test classes each carry their own private copy of the same small helpers. WidgetTest saves a named place with coordinates into the user's places. LockScreenTest and WidgetTest both read which drawable resource an ImageView shows. RadarTest clicks a view and then idles the main looper so that debounced clicks take effect. The copies are drifting apart, and new tests, such as offline scenarios, would have to copy them again. These common device actions should live once in the shared test support class, where any test can reach them, including a way to take the device offline.

Right now the shared Device test helper covers the app, the location fix, started services and text lookups. It does not cover places, clicks or images. Each test class has filled that gap on its own terms. WidgetTest has a private save that builds an Address with a Geometry around a Location and stores it with Preference.addDataBase. RadarTest writes the same three lines out inline for London. WidgetTest's icon and LockScreenTest's picture are the same shadowOf(drawable).getCreatedFromResId lookup. RadarTest's tap, like LockScreenTest's own inline code, does performClick followed by ShadowLooper.idleMainLooper.

I'll move these into Device as static methods. Building an unsaved place is split from saving it, because some tests will want an Address they never add to the database. The saving version calls the building one. The model's Location class clashes by name with android.location.Location, which Device already imports and uses for the fix. So I'll refer to the model class by its full name and import only Address and Geometry.

The click helper takes a View, not an activity plus an id. That lets it serve lock-screen overlay views and dialog buttons as well as activity views. It idles the whole main looper, so callers that need to see an intermediate state must stay with runOneTask. The widget refresh check does exactly that to catch the animated icon. I'm also adding an offline helper. It nulls the active NetworkInfo through the ConnectivityManager shadow and returns the previous one, so a test can restore it. That return value may itself be null if no network was active.

The call sites move over with this. WidgetTest, LockScreenTest and RadarTest drop their private copies and the imports those copies needed, such as ImageView, ConnectivityManager, Geometry and the model Location, and then use the Device versions. The behaviour has to stay identical, so the existing widget, lock-screen and radar tests serve as the check. They should pass unchanged, asserting the same drawable ids and saved places as before.